The class that adapts network responses, `ResponseAdapter`, no longer compiles against the current state of the project. `TaskSource` has moved to a different package. The preference interface `e_2` that the class implements now takes a type parameter. Several response types no longer expose `serializer()` through an explicit `Companion` reference in the way this code calls it. One success-wrapping call can no longer infer its type. The goal is for the class to build again with its behaviour unchanged, so that response decoding and the other roles it serves keep working.

`ResponseAdapter` is a multi-role class selected by `kind`. Its parsing branches read a raw body and decode it with the shared `p_2.a` JSON instance. The serializers they pass are built from `j_2`, `B0_2`, `v_2`, `t1_2`, `E_2` and `a2_2`, some of them wrapped in `k_2(..., 1)`. The results are then cast to `j_2<*, *>` or `a2_2`. The `a2_2` branch wraps the decoded body with `i(response)` as a success result. None of this logic is wrong. The failures come from declarations elsewhere that have shifted under it.

The fixes are mostly mechanical. `TaskSource` now resolves from `app.tasks`, so the old `tasks.TaskSource` import has to go. `androidx.preference.e_2` has become generic, and since this class acts on preferences I parameterize it with `Preference`, which is already imported. For `j_2`, `v_2` and `E_2` I call `serializer()` directly on the type rather than through `.Companion`. That is the form that resolves now, probably because those types declare it differently than `B0_2`, `t1_2` and `a2_2`, which I leave alone because they still resolve through their companions. For the success wrapper, inference from `a2_2` alone is no longer enough, so I give `i` an explicit `Any?` type argument. That matches the untyped way the result is consumed and does not narrow it.

I also need imports for `androidx.preference.a` and `com.yandex.passport.data.network.a`, which code further down probably relies on. Their names are unclear, and both share the simple name `a`. Each unqualified use of `a` in the file therefore needs a look to confirm it resolves to the intended one and is not ambiguous. Where it is ambiguous, the use should be qualified. I am not renaming or restructuring anything else. The goal is a clean build with identical runtime behaviour, and a broader cleanup would make any regression harder to spot.

Other files that implement `e_2` or import `TaskSource` from its old package probably need the same adjustments. A test should pin down that each parsing `kind` still decodes a representative body into the same result type as before. The `a2_2` path should still come back wrapped as a success, and the `k_2` variants should still accept both the `t1_2` and the fallback serializer.